The mirror lookups in QueryCoroutine reach their data through the bookmark package's database provider. Mirror queries should come from the mirror database's own access point instead, so mirror code no longer depends on bookmark code. The lookup results themselves must stay the same.

Today two branches of the coroutine reach the mirror data through `DatabaseProvider.getDao()` from `app.bookmark` and cast the result to `MirrorDao`. Kind 4 boxes `countByKey(arg)` into an Integer, and the default branch returns `getByKey(arg)`. That ties mirror queries to whatever the bookmark provider hands back, which is the wrong owner. I'll get the DAO from `MirrorDatabase.dao()` in the `ceui.pixiv.db.mirror` package instead, and call the single-entry lookup by its name there, `findByKey`. Routing through another shared provider would only move the coupling somewhere else.

Everything else in these branches stays as it is: the `vh.a_2.c(result)` call before each query, the cast, the Integer boxing of the count, and the other cases. Other callers of `DatabaseProvider.getDao()` or `getByKey` probably need the same switch, and that still needs a look. A test should pin down two things. Kind 4 returns the count from the mirror DAO. The default branch returns the stored entry for the key, including what happens when the key is missing.